The leave application header screen has two view methods, hideLoading4 and showLoading4, whose names say nothing about what they do. One reloads every header field from the presenter. The other posts a marker event and hands back-press handling over, which closes the page. Anyone reading the presenter's date validation sees "hide loading" after a rejected date and is misled. Rename the two methods so the names say "reload the fields" and "close the page". The behaviour must stay exactly the same, and the docs and comments that mention the old names must be updated to match.

The view interface declares hideLoading4 and showLoading4 next to a real showLoading, which makes them look like loading-indicator toggles. They are not. In the fragment, hideLoading4 pushes presenter values back into the date pickers and combos. The setup code calls it last so that each setSelection runs against a combo whose options are already attached. The presenter calls it after every dateFrom, dateTo and expConfineDate change, including the rejection paths, so that the previously stored value is shown again. showLoading4 posts a PlaceholderMarker on the default EventBus and then calls allowsBackPress, which in practice ends the page; the presenter's onSaved calls it. The names are unclear and obscure both purposes, so I'm renaming them to reloadFields and closePage.

A rename is the right scope, and I'm not reworking how the presenter triggers refreshes. Interface, fragment and presenter change together. Several prose references go too: the class Javadoc, the presenter field comment, the ordering note on setup, and the comment that ties lcbExRest visibility to the same condition the reload uses. Leaving "hideLoading4" in those comments would defeat the point. Bodies stay untouched. The reload still reads getType for ldpDateFrom, and closePage still posts the marker before allowing back press. I'll also search the project for any other implementer of LeaveAppHeaderView or caller of the old names, since anything left over breaks the build rather than failing silently.

Nothing here changes runtime behaviour, so compilation is the main check. A test with a mocked view should still pin down the contract. An out-of-order dateFrom shows the "date from must be earlier" toast, leaves the stored value unchanged, and calls reloadFields once. An empty value clears the field and also calls reloadFields. A successful save calls closePage.